The screen-view analytics event used across the signup, login and welcome flows has an unclear, versioned-looking name that says nothing about its purpose. Give it a descriptive name so readers can tell at a glance that it records signup-flow screen views. Analytics behaviour must not change.

Every onboarding view model, including the email verification one, tracks its screen on ON_RESUME. It wraps a SignupScreen value in ScreenViewEvent2 and passes it to analyticsManager.trackScreenEvent. The "2" suffix is unclear. Since the event only ever carries a SignupScreen, naming it SignupScreenView matches its neighbours such as SignupOpenEmail and SignupResendEmailVerification. I am doing a pure rename rather than adding a second type or a typealias, so there are not two names for one event. The class itself lives in the analytics package and gets renamed there. The payload and the tracking call stay the same.

The rename has to reach every caller, or the build breaks. That covers the email verification, login, intro, sign-up, checklist, user name, birth date, address, country and consents, base info, identity hint and driver document view models, plus probably others, and I still need to search for remaining usages. The trackScreenEvent contract stays as it is. Any existing test that verifies the tracked event should now expect SignupScreenView carrying the same SignupScreen, for example SIGNUP_EMAILVERIFICATION on resume.